The game sessions screen handles controller and key input through a shared, general-purpose callback from the UI callbacks package. That callback is selected by a bare integer mode, so it is hard to tell what the loading-state handler does or where its logic lives. The screen's own key event handler type is also referenced in a way that could resolve to the wrong class. The screen's key handling should be explicit and owned by the game sessions code, with input behaviour unchanged.

In the remembered-callback block, the screen builds a `ControllerCallbackLambda` from controllerType, isEnabled, isSelected and resourceProvider, plus a trailing 1. That 1 is unclear and probably selects one variant of shared logic. I want a dedicated handler type in the game sessions code so the behaviour is named and local. It should take the same five constructor arguments, including the trailing 1, for now, so the remember logic does not change. The `keysChanged` expression still decides when a new instance is stored with `updateRememberedValue`. Once this is done, the `app.ui.callbacks.ControllerCallbackLambda` import is no longer needed here. Before I delete or slim that class, I still need to check whether other screens use it.

The focused key handler is built from controllerType, isSystemControllerEnabled, isFocused, coverResolver, coroutineScope, scrollState and 0. It is referenced by the simple name `KeyEventHandler`. As I add handler types, another type with that simple name may come into scope. Writing it as `app.gamesessions.KeyEventHandler` removes that risk without changing the arguments. The new handler class has to be created in another file. A test should check that key presses in the loading state produce the same actions as before, for each controller type. It should also check that the handler is rebuilt only when its inputs change.